Saying "اربط الطوارئ بماما" to tie the emergency alias to a contact doesn't bind anything. The parser hears the word for emergency and fires the emergency action instead. Users need to be able to set their emergency contact by voice, so that "انقذني" later calls and texts that contact.

Right now the parser has an EMERGENCY rule that fires on any token among طواري, الطواري, طوارئ, انقذني and انقذوني, and it returns at once. It runs before the bind rule further down. So a bind sentence that names the emergency alias is caught early and classified as an emergency. It never reaches the bind rule. I'll keep the emergency rule where it is and have it step aside when the tokens include اربط or ربط. The other option is to move the bind rule above it, but reordering could change how other sentences get classified, so this guard is the narrower fix. I'll leave a short comment explaining why the guard is there.

The test should cover the whole flow. "اربط الطوارئ بماما" should answer with cmd_bind_ok. Then "انقذني" should ask for confirmation, open tel: to ماما's number, and send an SMS containing the maps coordinates of the last known location. That needs CALL_PHONE, SEND_SMS and fine-location permissions granted. The location setup already exists in another test, so I'll pull it into a shared helper.